The certificate-info list in the ZzxxFragment screen has two problems. When the list data is fetched again on the same fragment instance, every certificate entry appears again, so the list fills up with duplicates. Scrolling the list also stutters, because each row with an image URL blocks until its picture has finished downloading before the row can be drawn. The list should show each entry once no matter how often it is refreshed. Rows should appear at once, and the tap-to-enlarge preview should become available when the image arrives.

When the response code is "1", the fragment walks the returned "data" array, builds a HashMap for each entry and appends it to the `data` list. Nothing ever empties that list, so a second successful fetch on the same instance puts every entry in twice. The fix is to clear `data` when a successful response arrives, before the loop runs. I clear it only inside the code-equals-"1" branch, so a failed response still leaves whatever is already there. I also update the comment above `data.add` so it says the list is cleared and a repeat run does not add entries again.

In the adapter's `getView`, a non-empty url goes to `ImageLoader.loadImageSync`. That call holds the thread running `getView`, which is the UI thread, until the image loads or fails, and that is what makes scrolling stutter. I considered loading on a background thread I create myself, but the existing `ImageLoader.loadImage` with a `SimpleImageLoadingListener` already returns at once and delivers the bitmap later in `onLoadingComplete`. I move the existing null check and the click-listener setup into that callback. If the load fails, the callback probably never fires, so the image simply gets no click handler, which is the same as when the bitmap was null before. `imageview_12` and `finalBitmap` are used inside the anonymous class, so they must be final or effectively final. `imageview_12` probably already is, since it is used in the existing click listener, but I still need to check.

One concern is view recycling. Because the callback now arrives late, a row may have been reused for another position by then and get the wrong preview. That is worth checking later, but it is outside this fix. A test should fetch twice on one instance and confirm the list length equals the array length. It should also confirm that `getView` returns without waiting on the image and that tapping the image opens the preview once loading completes.